The payment screen takes its top bar from a shared holder object, `PaymentScreenLambdas.topBar`, instead of declaring it where it is used. This makes the screen's header hard to read and edit in place. The screen should show a plain app bar titled "Pago" defined inline, with behaviour otherwise unchanged.

Right now `PaymentScreen` hands `Scaffold` a `topBar` lambda stored in `PaymentScreenLambdas`. To see the title you have to look in that holder, and the buttons in the actions and content composables use the same holder pattern. I want the top bar written inline as a `TopAppBar` whose title is `Text("Pago")`. The rest of the screen stays as it is: the repository in `remember`, the `LaunchedEffect`, and `PaymentScreenContent` called with the same arguments. I'm not keeping a cached lambda field because the compiler already memoizes composable lambdas that capture nothing, so the holder buys nothing.

`TopAppBar` in material3 is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` and imports for `TopAppBar`, `Text` and the opt-in annotation. I also need to check for other users of `PaymentScreenLambdas` before I drop it. The sibling payment button contents are being inlined the same way. A UI test should check that the app bar shows "Pago".